The main screen test checks the title bar image and text after cobrands load, but it never checks that an ad banner actually shows up in the ads area. Ads are part of what the screen must show, so without this check a regression that drops them would go unnoticed.

MainScreenTest already waits for the cobrand data. It then asserts that the title bar image is the same bitmap as the first news cobrand's titleBarImage and that the title text is empty. After that it clicks the menu button and checks the menu's visibility. Nothing looks at the ads container. I want to pin down that the first child of the adsLayout view group is a com.google.ads AdView. A broader check, like a non-zero child count, would still pass if the ad was replaced by some placeholder. Checking the type of child zero is more exact without tying the test to the ad's size or state.

This needs imports for assertTrue, ViewGroup and AdView. I put the assertion right after the title bar checks, before any menu interaction, so it sees the screen as first laid out. Separately, the library calls test has its waits rearranged. It now polls the adapter count instead of the row labels and reads the row labels after the title bar images arrive, so the polling allocates little and the weakly held image-loader targets are probably not collected mid-wait.